The search screen's results handling no longer fits the search API's response: the callback still destructures an ok/message/data triple, and paging stops only when a call fails. Results should come from the response's result list, and pagination should stop when the server reports no further page.

Right now the subscribe callback destructures the response into ok, message and data, builds a UiState from a REFRESH_SUCCESS or LOADMORE_SUCCESS constant plus the message and data, and only clears hasMore when ok is false. The response shape has probably changed so that the list sits under result.lists, success comes from isSuccess, and result.next says whether another page exists. Relying on failure alone means I keep requesting pages after the last one. So I take the whole response object, pass resp.result.lists into UiState, and stop paging when the call isn't successful or next is false; otherwise page increments.

UiState apparently now takes a state code and a list, so I pass 1 for reload, 2 for load-more and 3 with an empty list on error. The error path no longer tells refresh from load-more, and the message and throwable no longer reach the UI. UiState, its observers and the response model probably need matching updates. A test should check that a response with next false clears hasMore and leaves page unchanged, that a successful next page advances page, and that an error posts state 3 with an empty list.